The location search filter in the adapter changes the list it displays from the filter's background worker thread while the RecyclerView may be reading it on the UI thread. That can cause inconsistent rows or crashes during typing. The displayed list should only change on the UI thread, when results are published.

Right now performFiltering writes dataFilter directly. For an empty query it points it at data by reference. Otherwise it points it at the freshly built filterArray. Then it passes dataFilter in FilterResults.values. performFiltering runs on the filter's worker thread, so the adapter's backing field changes under the RecyclerView before notify is called. The comment says publishResults assigns dataFilter on the UI thread anyway, so the early write is redundant as well as racy. I should still check publishResults to confirm it does that assignment and then notifies.

The fix is to build the outcome in a local variable and return only that through FilterResults. I don't need locking or a copy of data, since the empty-query case can still hand back data by reference. A test should confirm that dataFilter is unchanged after performFiltering returns, and that it is updated after publishResults for both empty and non-empty queries.